Requests that need the account's session cookie have no shared way to build it from the BDUSS token, so each place writes its own "BDUSS=" string. That includes the server-config side, which now has to supply a cookie. When no token exists, the result should be "no cookie", not a malformed "BDUSS=" value. The cookie utilities must also keep reading the current BDUSS through the account holder's new Kotlin accessor.

Right now CookieUtils reads the current token in getEncodedBduss, getEncodedBdussShort and getEncodedCookieHeader through BizCookieAccountHolder.getInstance().getBduss(). The holder now exposes the current account as a top-level Kotlin function, which Java reaches as BizCookieAccountHolderKt.bizCookieAccount(). I need to swap the import and the three call sites. Other Java callers of the old getInstance() probably need the same change, and I still need to check them. How the encoded values are built stays as it is.

The new need comes from IServerConfigIoc gaining getCookie(). Its implementers need a plain session cookie in the form requests send, "BDUSS=" followed by the token. I'd rather put that in one static helper in CookieUtils, next to the encoders, than concatenate the string at each implementation. getEncodedCookieHeader already builds a "Cookie: BDUSS=" line, but that is a full header line tied to encoding, so it doesn't fit. The helper takes the bduss as a parameter instead of reading the holder itself, so callers choose which account's token to pass and it stays a pure function. Whether each getCookie implementation actually calls it still needs a look.

The main edge case is a missing token. TextUtils.isEmpty covers both null and "", and in either case the helper returns null, so callers can leave the cookie off. A test should check three things: null gives null, "" gives null, and "abc" gives exactly "BDUSS=abc". Because TextUtils is an Android class, that test probably needs an Android-aware runner.